When a start date is picked for a medicine reminder, it is stored and shown without zero-padding (for example "2024-3-5"). The default start date looks like "2024-03-05". Picked dates should use the same padded yyyy-MM-dd form, so stored start times stay consistent and parse the same way.

Right now onDateSet builds the start date by joining year, month+1 and day with hyphens. Single-digit months and days therefore come out unpadded, and the existing comment admits as much: month 2, day 5 gives "-3-5". The default date comes from getCurrentDate("yyyy-MM-dd"), which gives "-03-05". So one item can end up with two formats in setStartTime, and any code that compares or parses these strings as yyyy-MM-dd will probably break on picked dates. I still need to check how the start time is read elsewhere.

I'll switch to String.format with "%d-%02d-%02d", still passing month + 1 because the picker's month is zero-based. I'll pass Locale.ENGLISH so the digits stay ASCII even on devices whose default locale uses other numerals. That needs a java.util.Locale import. I'll also rewrite the comment to describe the padded result. The same string goes to both item.setStartTime and tvStartDate, so those two stay in sync. A test should check that March 5 (month 2, day 5) gives "-03-05" and that December 31 is unchanged.